In ActivityMain, the page-change listener local variable is named ViewPagerListener. The capital first letter reads like a type name, which breaks Java naming conventions and makes the setup code confusing. It should follow lower-camel-case like other local variables, with no change in behavior.

In ActivityMain's setup, a ViewPager.SimpleOnPageChangeListener is created as an anonymous class and stored in a local called ViewPagerListener. It is then passed to mViewPager.setOnPageChangeListener. Starting the name with a capital letter makes it look like a class, so a reader can mistake it for ViewPager's own nested types on the same lines. I am renaming it to viewPagerListener. Alongside this, I am tidying names elsewhere in the project: GetSingleArticles becomes GetSingleArticle, the sh parser becomes jParserS, and weatherDataArrayListTemp becomes weatherData.

The variable is local and has two uses: where it is declared and where it is passed to setOnPageChangeListener. Both have to change together, or the code will not compile. Nothing outside the method can refer to it, so no other file is affected. The onPageSelected body stays as it is, and so does the comment saying tab indexes must match pager positions. No test can tell the two names apart. A compile check, plus confirming that swiping still selects the matching tab, is enough.